During compression calibration, the value written to the kit's PIEZO_USER setting should come from the last stroke's own peak. Today a deeper earlier stroke's peak carries over into later strokes, so an uneven session gives the wrong calibration. The result should match a session of even strokes only.

In CompressionCalibrationFragment, stroke detection keeps a running strokeMaxValue while pressure stays above the threshold. When the stroke ends, the code records it, advances strokeArrayIndex and clears strokeOverThr. It never resets strokeMaxValue, so each stroke's "peak" is really the maximum over every stroke so far. A session that opens with harder compressions and then settles to normal depth calibrates against the earlier, higher peak. The fix is to reset strokeMaxValue to 0 at the same point where strokeOverThr is cleared. That ties the reset to the stroke-ending edge rather than to the start of the next stroke, and it fits the existing state handling.

The test calibrates once with even compressions, 30 at 120, and saves the written PIEZO_USER bytes. Then it rests the kit, reopens calibration, runs 45 at 120 for 1.5 seconds, switches to 30 for 4 seconds, and asserts the written bytes are identical to the first run. That pins the rule that a deeper earlier stroke no longer inflates the calibration.